Several TitleBar methods are misleadingly named. setTitleBarVisible actually hides the bar, and the right-button animation methods carry a "Mnim" typo that also appears in their doc comment. Callers get misled by these names. The methods should be renamed to say what they do, and every caller should be updated to match.

Right now setTitleBarVisible sets mTitleView to View.GONE. Its own Javadoc has to warn that, despite the name, it only hides the bar. I want the name to carry that meaning so the disclaimer can go, and hideTitleBar does that. I'll keep the remark that mTitleView is this view, so the whole bar disappears. startTitleRightButtonMnim and stopTitleRightButtonMnim are misspellings of "Anim". The start method's comment points to the misspelled stop method, so the comment needs fixing along with the rename. The behavior stays the same: start still loads the animation from resId and disables mRightBtn, and stop still clears the animation and re-enables the button.

I'm renaming rather than keeping deprecated aliases. These look like internal app APIs, so plain renames keep things simple. BaseActivity's startRightButtonAnimation and stopRightButtonAnimation call the old names and must be updated. I still need to search for callers of setTitleBarVisible. No test targets the new behavior because nothing changes; the project compiling after the renames is the real check.